The VN cart screen cannot build its own view. Its cart fragment needs the detail-screen layout bound to typed views, but the binding class for that layout can only be built by passing every one of its views by hand, and nothing creates it from an inflater or an existing view. The coupons row's title, its "applied" icon and the applied-coupon strip are also not reachable from it. The cart fragment should inflate its layout and reach all of these, so that the cart, its coupons row and an applied coupon show in the app and in the cart tests.

Today DetailScreenBinding is a plain holder. It has a long list of @NonNull fields, one constructor that takes each of them in a fixed order, and getRoot returning the CoordinatorLayout root. It has no static way to build itself. BaseCartViewFragmentNEWUXVI therefore has nothing to call in onCreateView. The cart job test has been calling the view model directly instead of driving the fragment, because the cart's list fragment is not in the build yet. The coupons row also needs three views the holder does not carry: the promotions title, the offers-applied indicator, and the coupon-applied strip, which is its own included layout.

I add three fields: promotionsTitle as a TextView, offersAppliedIndicator as an ImageView, and couponAppliedLayout as a CouponAppliedBinding for the included coupon_applied layout. They go at the end of the constructor so the existing parameter order stays put. After that come the usual two factories. inflate inflates R.layout.detail_screen with attach set to false, adds the root to the parent itself when asked, and then binds. bind casts the root to CoordinatorLayout and passes each child in constructor order. Included layouts go through their own binding's bind on the included root, the way the product sections, gro points, order breakdown and the new coupon strip do.

CouponAppliedBinding spells out its single lookup inline. With well over a hundred views, repeating that block for every one would bury the ordering in noise. I use one private generic helper, required, instead. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, with the same message the small binding uses. Because T is inferred from the constructor parameter, a lookup whose view has the wrong class fails with a ClassCastException when the binding is built, not later in a click handler. What matters is keeping the argument order in bind exactly aligned with the constructor. Two neighbouring parameters of the same type would compile even if swapped, so I check that order carefully.

On edge cases: inflate with attachToParent true and a null parent throws. The fragment passes false, so that path is not used. Every lookup is required, so any missing id in the layout file fails loudly as soon as the screen is created. Several ids in this layout look close to each other, such as couponsAppliedIcon and offersAppliedIcon next to the new offersAppliedIndicator, or cartTitle next to cartTitleText. I need to confirm each one maps to the view I mean.

Other pieces have to move with this. The detail_screen layout probably needs the promotionsTitle and offersAppliedIndicator views and an include with id couponAppliedLayout whose layout holds couponAppliedView. I still need to look at the resource files to confirm that. The fragment gains onCreateView calling DetailScreenBinding.inflate, and onViewCreated wires the view model's flows. The coupons row click opens CouponsFragmentNEWUX on the loaded cart. CouponAppliedBinding is created alongside.

The test should drive the real screen. It opens CartViewActivityNEWUX as the navigator does and reaches the fragment's binding without a missing-view error. It checks that the server's cart is listed, that an over-stock quantity is cut on the server, and that a delete removes the line. It should also check that picking a coupon in the sheet opened from the coupons row lowers the total shown and brings up the applied-coupon strip.